The second customer detail presenter no longer fits the screen contract and menu API that the rest of the customer and clue screens now use. It still calls the old progress and message methods on the detail view and builds its overflow menu with an older menu item type and factory. The activity and the sibling presenters have already moved on, so this presenter needs to move with them. Loading indicators, error and success toasts, and the overflow menu should keep working exactly as they do today.

Today the presenter reports its state through several differently named view calls. The subscribe hooks call `getView().showProgress()`. Error consumers call `getView().showMessage(...)` with either the throwable's message or the fixed `wangluolianjieshibai` network-failure string. The transfer result shows `zhuanyi_succeed` or `zhuanyi_fail` the same way. One error path dismisses with `dismissProgress()`, even though the neighbouring paths already call `view.dismissLoading()`. The overflow menu is a `List<MenuFragment.MenuItem2>`, filled through `MenuFragment.createItem(...)`.

The cause is that the view contract and the menu fragment have been unified. `CustomerDetailActivity` now implements `showToast`, `showLoadingDialog`, `dismissLoading` and `refreshDetail`, delegating to its own `showMessage`, `showLoading`, `hideLoading` and `reloadData`. `CustomerDetailPresenter` and `ClueDetailPresenter` now build menus from `MenuFragment.MenuItem` through `MenuFragment.newItem(...)`. The clue presenter previously used a differently named factory, `createMenuItem`. This presenter is the one still on the old names, so it needs to follow.

I will call the contract methods directly. I could add bridging methods on the view or keep the old names as aliases, but the activity already maps the new names onto its existing behaviour, so nothing is gained. Keeping a second vocabulary around would bring back the mismatch that just produced the stray `dismissProgress` call. The mapping is one to one. `showProgress` becomes `showLoadingDialog`, `showMessage` becomes `showToast`, and `dismissProgress` becomes `dismissLoading`. The last one also makes that error path match the other failure handlers. On the menu side, `MenuItem2` becomes `MenuItem` and `createItem` becomes `newItem`, with the same string resource, colour and `ClickAction` arguments.

Behaviour has to stay identical. The subscribe hook that guards on `!disposable.isDisposed()` keeps that guard. The network-failure handlers still show the fixed string rather than the throwable's message. On transfer success the toast is still followed by `finish()`. The menu's branching must not shift:
- assign and transfer appear only for public customers;
- recall needs a public customer who has a follower;
- edit needs `editable && canEdit`;
- stop-following needs `editable && isFollower`;
- delete appears when `canDelete || isPublic`, drawn in `main_red` while the others use the gray label colour.

I am only changing call names here, so the order in which items are added stays as it is.

Other files need a check. Every implementer of `CustomerDetailView` probably has to provide the new methods, not just `CustomerDetailActivity`. The `MenuFragment` changes themselves are in other files, and I still need to confirm that nothing else in the project references `MenuItem2`, `createItem` or `createMenuItem`. The activity's other renames, such as `detach`, `getSetting`, `canCreateOpportunity`, `getProjectName` and `showSingleConfirm`, sit outside this presenter.

A test should drive the presenter against a mocked view.
- On subscribe, it checks that `showLoadingDialog` is called.
- On a failing request, it checks that `dismissLoading` is called and that `showToast` receives the throwable's message where that path uses it, or the network-failure string where that path uses it.
- For the transfer, it checks the success toast followed by `finish`, and the fail toast without `finish`.
- For the menu, a public customer with a follower who can delete and edit should produce items in the same order and colours as before, and a non-public customer without delete rights should get no delete item.